When the Baidu SDK's init answers with any result code other than 0, the splash screen just sits there: the splash callback is never notified and the screen never closes. The user is stuck on the splash with no way forward. A failed init should close the splash instead of leaving it waiting. A successful init should still report completion exactly as it does now.

Right now `Splash.splash` stores the callback and then hands the app id and key from the config to `BDGameSDK.init`. The `IResponse` listener handles only result code 0, where it calls `mCallback.onComplete()`. Every other code hits the empty `default` branch and returns. So after a failed init nothing happens, and the splash activity stays open forever. The listener has no reference to the activity, which is why it can't act on failure. I'll keep the activity in a field next to `mCallback`, set in `splash` before init. The default branch then calls `mActivity.finish()`. I'm not calling `onComplete` on failure, because that would let the flow continue as if init had worked. A later `splash` call replaces both fields, just as it already replaces the callback.

The class comment and the inline comments need to describe the new failure path. The existing Robolectric test `splashFailsOnNonZeroCode` answers the next init with -1. It should now assert that the splash activity is finishing. It should still assert that no activity was started, which shows completion never fired. The `assertFalse` import then goes unused.